Some parameter names in GenericListItem's public setters are single letters. setBackgroundDrawable and setIconImage both take a parameter called "d". That makes the API harder to read and to use from IDE hints. These parameters should get descriptive names. Behaviour must stay exactly the same.

GenericListItem.setBackgroundDrawable takes a Drawable named d and passes it to both contentContainer and buttonContainer. setIconImage also takes a d and passes it to listImage.setImageDrawable. A reader of the signature or a caller looking at parameter hints learns nothing from "d". Nearby methods already use clearer names, such as setImageButtonImage(Drawable image) and the checked value passed to switchButton. The related list item class is getting the same cleanup, where names like left_top are becoming checked, resId and text.

I'm renaming only the parameters. In setBackgroundDrawable it becomes "background", which matches the sense of the overridden View method. In setIconImage it becomes "drawable". The method names, annotations and bodies stay the same apart from the identifier. Renaming a Java parameter does not affect callers, so no other code needs to change. There is no behaviour to test. The test is that the class compiles and that the existing drawable setting still reaches both containers and the image view.